Logging calls in the live room controls holder go through a logger nested under a dialog factory class in the activity package. This couples UI holders to an unrelated dialog class. Logging should come from the standalone logging module, as it does across the codebase, with the same tags and messages.

Right now LiveRoomControlsHolder imports app.activity.DialogFactory only to reach its nested Logger. It calls DialogFactory.Logger.d twice: once in the block that logs the combined gift visibility before calling AppUtils.setVisible on llGift, and once in the combine over FeatureFlags.previewFlag and debugFlag. Reaching logging through a dialog factory is an odd dependency. The project is moving every call site to logging.Logger, so this file should follow.

Some other files import logging.Logger under the alias DialogFactory, which keeps their existing call text. Here there are only two call sites, so I'll import logging.Logger directly and call Logger.d, the way ComboCountLambda in the live overlay does. I should probably check that logging.Logger offers d with the same (tag, message) signature, since some migrated files use debug or info instead. Nothing else in this file changes: tags still come from ReviewConfig.decodeString, and the message builders stay as they are. There's little to test beyond the fact that it compiles and the log output is unchanged.